Users upgrading from an older app version whose database still keeps the engine list in the old format can end up with the engine database closed right after the upgrade. Anything that then reads or writes engines fails. The upgrade should convert the old list and leave the database open and usable. Afterwards the engine list should begin with the bundled default, "StockfishNN 12". The case also needs a regression test so it does not come back.

The old layout keeps the whole engine list in one serialized BLOB in an engines table, in a column called engine_details, and the stored version is 13. When EngineDatabaseHelper opens such a file, its upgrade path converts that list. Probably some part of that conversion, or work it sets off, closes the very SQLiteDatabase handle that getWritableDatabase is about to return. The caller then holds a dead handle. Because the close may happen a moment later rather than at once, a check made straight after opening could pass while the bug is still there.

I want the fix inside the upgrade path itself. The migration has to work only on the database object it is given and must never close it, nor ask the helper again for a database of its own while the upgrade is still running. Patching callers to reopen the database would only hide the problem. The converted list should still put the built-in default first, so "StockfishNN 12" comes out ahead of the migrated "Old" and "Komodo" entries. I still need to check where that default gets inserted.

The test sits next to the existing ManageEnginesActivityTest cases. It builds a version-13 board.db by hand and writes a serialized ArrayList of two EngineInfo objects into it with CommonUtil.serialize. Then it opens the database through a new EngineDatabaseHelper and waits about half a second, so that any delayed close has time to happen. It asserts that db.isOpen() is still true, and that EngineDatabaseHelper.loadEngines returns "StockfishNN 12" as the first display name.